The mutable state-flow type that view models and controllers hold is referenced everywhere through an opaque, meaningless name imported from the `Ke` package. The same goes for the coroutine-builder helper used to launch jobs, which comes from `He`. Anyone reading the dispatch and action code can't tell what these fields are without tracing the type. I want these types referenced under descriptive, discoverable names in a coroutines package, consistently across every caller. Behaviour must stay exactly as it is.

In this dispatcher, several cases read a state holder off a receiver. Those are `LinkMapper.state`, `PaymentViewModel.form` and `FormViewModel.state`. Each is typed as `l0_2` from `Ke`. The case calls `getValue()`, inspects the current state and sometimes writes back. The type name says nothing about what it is. The local variable names, like `mutableStateFlow`, and the surrounding comments are the only hint that it is a mutable state flow. The cryptic name is the whole problem. Nothing about the logic is wrong.

My plan is to give the type a real home and name, `StateFlowImpl` in `app.coroutines`, and update every import and local declaration that uses it. A typealias or wrapper would leave the old name alive and split usage between two names. A straight rename keeps one canonical name. In this file that means swapping the import and the four local declarations in cases 20, 22, 23 and 27. The `getValue()` calls, the `k(null, ...)` writes elsewhere, and the casts and conditions stay untouched. That includes the case-27 cast that runs before the state check, which I am deliberately not altering here.

The rename ripples well beyond this file. The field declarations on the view models must change. So must the other dispatcher classes, the action functions and lambdas, and the content populator. In some of those files the `He.H_2` builder also becomes `CoroutineBuilders`, with its `z(...)` launch calls updated. I still need to sweep for any remaining `Ke.l0_2` or `He.H_2` reference, including reflective or string-based ones, which would probably only surface at runtime. Since nothing behavioural changes, the existing tests for these state transitions should pass unchanged. What they must pin down is that each case still reads and writes the same flow with the same resulting state. A clean compile confirms no stale compile-time references remain.